The class in the store-detail fragment package that the task dispatcher wraps in an `IndexedConsumer` is named `PresenterTask`. That name tells a reader nothing about where the class belongs or what it does. Its call sites pass in different presenters (the store-detail presenter, the restaurant-detail presenter, the main-activity presenter) together with an integer selector, so the class really acts as that package's dispatcher. Please rename it so the name matches its role. Behaviour must not change: the same presenters, arguments and selector values go through as before.

Today `TaskDispatcher` builds a `SingleFlatMap` in several branches. Each one wraps an instance of `PresenterTask` from the `storeDetailFragment` package inside an `IndexedConsumer` with index 2. The constructor takes a presenter, a secondary value and an int. The presenter can be `presenter`, `restaurantDetailPresenter` or `mainActivityPresenter`. The secondary value can be `_secondary as String`, `_secondary as LogAction` or `registerToken`. The int is 0, 22, 29 or 28. So the class probably switches on that int to decide which presenter call to make, which makes it a dispatcher rather than a single task. The generic name hides this. It also sits right next to this file's own `TaskDispatcher`, so a reader can easily mix the two up.

I'll rename the class to `StoreDetailFragmentDispatcher`. That name ties it to its package and describes its role. I'm choosing a rename over splitting it into one class per presenter because splitting would change structure and risk behaviour. All I want here is a clearer name.

In this file, that means changing the import and every constructor call. The arguments, the selector values and the `IndexedConsumer` index stay exactly the same. Other files must change too: the class declaration itself, and probably other places that construct or reference it, which still need a look. Import ordering is a minor concern. The import keeps its current position even though the new name sorts differently.

Because nothing about behaviour changes, a compile check is the key test. Beyond that, existing tests should still show each branch reaching the same presenter method for selectors 0, 22, 28 and 29.